In the game-image loader in WebAssets, the matcher that reads the source zoom from the asset path is named sourceZoom0. The trailing zero means nothing. It should get a plain, readable name so the zoom-resizing line is easier to follow. Loading and scaling behaviour must not change.

Right now the loader builds a Matcher from the pattern "(?:zoom|data/)([1-6])/" against the path and stores it in sourceZoom0. If find() succeeds, it passes group 1 as the source zoom to resizeForZoom. Otherwise it passes z, and no resizing happens. The odd "0" suffix suggests a second matcher that does not exist. I am renaming it to sourceZoom, which matches the comment above it about the source zoom. The same readability cleanup is going on elsewhere, for example in MessageBanner.addMessage and NetworkConfig.validServerList, where vague parameter and local names are being replaced.

This is a pure rename inside one line, so the regex, the fallback to z, the zoom-changed disposal check and the cache insertion all stay exactly as they are. I still need to check that no other local in that method is already called sourceZoom. There is nothing new to test. Existing behaviour should hold: "zoom2/" or "data/2/" yields source zoom 2, and a path with no match leaves the image unscaled.